The properties download address is fixed in the fetcher, so there is no way to point it at a different server for testing or staging without editing code. Users want to set a JVM system property to supply the address, with today's address kept when the property is unset.

Right now PropertyFetcher builds the properties URL from a hard-coded template. It then runs it through a chain of replace calls that fill in %SID%, %UID%, %TS% and the other placeholders, including a fresh UUID seed so no two requests share a URL. My plan is to read the template from System.getProperty("telemetry.propertiesUrl") and pass the current template as the default. That way the replace chain stays untouched and applies to an override too. An override can therefore use the same placeholders, or none, and simply get a fixed address. I prefer overriding the whole template to overriding only the host, because a test server may not follow the per-site path layout. A short comment records the property name.

ConfigMap is moving to app.data, and the other classes now import it from there, so this file's import has to follow. The rest of the chain stays as it is. A test should check three things: with the property set, the request goes to the given address and its placeholders are filled in; with the property unset, the URL matches the default template exactly as before; and the seed still differs between attempts.